The preference helper's accessors all carry a stray "2" suffix (getLong2, putString2, remove2, edit2 and so on), and their context parameter is named "net". The names are unclear and make every call site look like it uses a second, alternate variant. We want the helper to expose plain names such as getLong, putString and remove, with a sensibly named context parameter. Every caller, including the Drive sync code, billing, the color pickers, app storage and tests, should use those names, and preference behaviour should stay exactly as it is.

PreferenceHelper is an abstract class of static methods. Each one reads or writes the default shared preferences of the Context it is given through getPreferences, which calls PreferenceManager.getDefaultSharedPreferences. Every accessor except getPreferences has a "2" suffix, and the Context parameter is called "net". No unsuffixed versions of these accessors seem to exist alongside them, so the suffix distinguishes nothing, and "net" hides what the argument is. In the Drive sync class, the last-sync cutoff is read with getLong2 and saved with putLong2 after a successful run. The root and notebooks folder ids are cached with putString2 whenever a folder is found or created.

The fix is a pure rename. The suffix goes from every method, and the parameter becomes "context". I considered adding unsuffixed wrappers that delegate to the old methods, but that leaves two names for every operation, which is the same confusion in a new form. Because the methods are static and called only from inside the project, renaming them and updating every caller in one step is cleaner. The remaining callers probably need a project-wide search to find.

Behaviour has to stay the same in every detail. putString keeps using commit(), which the doc comment says writes synchronously on the calling thread, while putBoolean, putLong, putInt and remove keep using apply(). The Drive sync code still stores KEY_GDRIVE_LASTSYNC_TIME only after the sync loop completes without throwing, so a failed run keeps the old cutoff. fetchRecentlyModified keeps its default of 20 days before the current time. The keys themselves do not change (KEY_GDRIVE_ROOTFOLDER_ID, KEY_GDRIVE_NOTEBOOKSFOLDER_ID, PREFKEY_RECENTLY_USED_COLORS, PIN_HASH_KEY and the billing key), so values stored on existing installs are still read back.

Besides DriveSync, the callers to update include BillingManager, both the ColorPickerPopup and ColorPickerDialog recent-colour code, AppStorage's PIN methods and the DriveSyncTest setup that stores KEY_GDRIVE_ROOT_URL. Other files probably call the helper too and need the same treatment. Inside the helper, the setters and remove call edit instead of edit2. Any leftover call to a suffixed name will fail to compile, which is a useful check. Reflection or string-based lookups of these method names are unlikely, but that is worth a quick look.

No new behaviour needs testing, but the existing tests should still pass unchanged apart from the renamed calls. The Drive sync test sets KEY_GDRIVE_ROOT_URL through putString before it starts the app, so it depends on writes done with commit() being visible right away to code that runs next. It would also help to pin down one round trip per type, such as putLong then getLong for the last-sync time, and that remove clears the PIN hash so isPinSet reports false.